Fire-and-forget server ops like follow and reply are launched by calling execute with a null callback. That reads badly, and it invites callers to forget a callback the API seems to expect. We want one clear way to queue an op without a result, with test doubles matching it.

Callers such as FollowAction, PeopleManagementActivity and ReplyAction only want the op queued, yet today they all call execute(null). In this test, RecordingOps returns an AnnotateUserOp subclass that overrides execute(ResultCallback) to record getAnnotateUserUp() into the executed list. Once the production call sites go through a no-callback submit() entry point, that override probably no longer intercepts anything, depending on how submit is wired to execute. The test could then hit the real op path instead of recording. So the double should override submit() instead.

I could leave execute overridden and rely on submit delegating to it. That couples the test to an internal detail, and the override should match what callers actually invoke. With that gone, the ResultCallback import is unused and should go. The javadoc should say "queued" rather than "run". The test should still check that a follow or unfollow from the timeline header adds exactly the expected AnnotateUserUp to executed, with no network call.